The ticket-details ErrorConsumer, and its sibling consumers across the presentation layer, implement an unclearly named interface, io.a.d.f_2, with a single method a. They should implement RxJava's standard Consumer contract so they plug into ordinary RxJava subscribe calls and read clearly.

Right now ErrorConsumer implements io.a.d.f_2, its static create factory returns that type, and its single method a(Object) casts the value to Throwable and hands it to presenter.onLoadError. The behaviour is fine. The problem is the contract: f_2/a is an unclear name, and the class is plainly meant to be an RxJava consumer. So I'll have it implement io.reactivex.functions.Consumer, make create return that type, and rename a to accept. The body stays exactly as it is, including the cast that throws ClassCastException for a non-Throwable.

I'll write the fully qualified name rather than an import, matching how this class and the other ticket-details consumers already spell it. The same switch is needed in FailureConsumer, ErrorReportConsumer, TicketLoadedConsumer, the notifications and filters consumers and AlertErrorConsumer. I still need to check every caller that stores a create result in an f_2 variable or calls a directly. A test should show that accept forwards a Throwable to onLoadError.